The sprite-frame helpers in RENBEVOManager (the two getSprFrame overloads, isEndFrame and getDelay) each name their looked-up item `item1`, although each method only ever looks up one item. The numeric suffix suggests a second item that never exists, which confuses readers of these methods. Please give the local a plain, descriptive name across these helpers so the code reads cleanly. Behaviour, signatures and the documented assumptions (the id must name a RENBEVOItem with an unselected frame and sprite, and curControl must be non-null) must stay exactly as they are.

Each of the four helpers casts the result of GetRefFromId(id) to RENBEVOItem, stores it in a local called `item1`, and then reads GetUiFrontData().UnSelectedIFrame.getSprite() to answer a question. The first getSprFrame calls isCheckFrame(frame). The second returns getCurFrame(). isEndFrame combines isEndFrame() and isEnddelay() with &&. getDelay returns delay(). The first two take a RENBEVOControl as a parameter, and the last two use the curControl field. No method has a second item, so the `1` tells the reader nothing and invites the question of where `item2` is.

I'm renaming the local to `item` in all four methods. I'm not pulling the repeated GetUiFrontData().UnSelectedIFrame.getSprite() chain into a shared helper, even though the code invites it. That would be a structural refactor, and it could shift where a ClassCastException or NullPointerException is raised, which the doc comments explicitly rely on ("Otherwise it throws", "must be non-null"). A pure rename keeps the evaluation order and the failure points identical, including the two sprite lookups in isEndFrame.

Since these are locals, nothing outside the methods depends on the name, so no callers need to change. A quick compile is enough to confirm nothing else referenced `item1` inside these bodies. If existing tests cover these helpers, they should pass unchanged. The things worth pinning down are that isEndFrame still needs both end-frame and end-delay to be true, and that a bad id still throws rather than returning a default.